The profile screen's view model and the repository interfaces it uses (profile, sign-in, user info, notification settings) are written against a reactive type named `k_2`, whose name is unclear, and they combine results with a bare `k_2.w(...)` call. This makes the code hard to read and maintain. I want these signatures and call sites expressed with the standard RxJava `Single` type and its operators, with no change in behaviour for photo upload and delete or profile updates.

Today `ProfileInfoViewModel` pairs two single-value sources in three places with `k_2.w(a, b) { x, y -> ... }`. In `deletePhoto` and `uploadPhoto` it waits for both the repository result and `profilePhotoUri`, then yields "" when the flag is false and the new URI otherwise. In the profile update it combines `updateProfile` with `refreshSettings`. That call shape is exactly `Single.zip` with a combiner. The repository interfaces (`IProfileRepository`, `ISignRepository`, `IUserInfoRepository`, `INotificationSettingsRepository`) all return `k_2<T>`, so I switch them to `io.reactivex.Single<T>` at the same time. Otherwise the view model's arguments would not match `zip`'s parameters. I could keep `k_2` and only add an alias, but that leaves the unclear name in every signature, so I replace it directly. Implementations of these interfaces and other callers probably still reference `k_2` and need a look as well.

The combiner lambdas keep their explicit parameter types (`Boolean`, `String`, `User`, `Settings`). Kotlin's SAM conversion should resolve them to RxJava's `BiFunction` for `Single.zip` without extra casts. Zip semantics should hold: the result fires only after both sources emit, and an error from either one fails the chain. The existing note that the processing flag is raised while the chain is built, before subscribing, still applies, because the `.also { }` blocks stay in place. A test should pin down that `deletePhoto` and `uploadPhoto` publish "" when the repository reports false and the fresh URI when it reports true. It should also check that a failure from either source reaches the error path.